The cart screen's view model exposes its stream of coordinator destinations under the name `navigationEvents2`. The name says nothing about what the stream carries. The trailing "2" suggests a second or leftover stream, which confuses anyone wiring up navigation. The cart activity, the cart fragment and the click dispatchers all reach into this property to observe or fire cart navigation. So the unclear name spreads across the cart feature. The property should be renamed to something that says it carries cart-view coordinator destinations. Navigation behaviour must stay exactly as it is today.

Today `CartViewModelNEWUX` declares `navigationEvents2` as an `EventFlow` of `CartViewCoordinator.CartViewCoordinatorDestinations`. Its doc comment reads "Emits coordinator destinations for the cart screen." Every navigation helper in the view model pushes a destination through `setEventValue(navigationEvents2, ...)`. That covers the product list page, the smart-list PLP, pay with Gro points, registration, registration status, the select-address variants, cart view and home page. The comment is accurate, but the name is not, and callers outside the file only see the name.

The only problem is naming. The "2" suffix implies a first stream that readers will go hunting for. Nothing in the name ties the stream to the cart-view coordinator. I want a name that says what flows through it, so I'm choosing `cartViewNavigationEvents`. It pairs naturally with `CartViewCoordinator` and reads clearly at the observer sites, such as `observe(viewModel.cartViewNavigationEvents) { cartViewCoordinator.navigate(it) }`.

I considered keeping the old name as a deprecated alias that forwards to the new property. That would keep any missed caller compiling, but it leaves two names for one stream, which is exactly the ambiguity I'm trying to remove. The call sites are few and easy to find, so a clean rename is better. I'm also not merging this stream with any other flow on the view model. That would change behaviour, and the goal here is purely readability.

Outside this file, these places need updating. `CartViewActivityNEWUX` observes the flow and also emits `SUPPORT_TO_FRESH_DESK` from its `termsConditionEvents` observer. `BaseCartViewFragmentNEWUXTR` calls `observeWith(viewModel.navigationEvents2, cartViewCoordinator)`. `ClickDispatcher` and `ViewClickDispatcher3` each emit `LOGIN` through the view model when the user is not a FOS login. I still need to search the whole project for any other reference, including other cart fragment variants, tests and reflection-style string lookups. A missed Kotlin reference will fail to compile, but a string-based one would not.

The semantics must not shift. Every bundle-carrying helper keeps its existing order: it writes the bundle into the shared static slot first and then emits the event. That holds whether the slot is `HomeScreenCoordinatorDestinations.bundle` or `CartViewCoordinator.CartViewCoordinatorDestinations.bundle`. I'll leave that ordering and the existing comments alone. The select-address paths keep their current `is_modified` values: `IS_MODIFIED` in one path and 0 in the hot-SKU and OTP paths. Destination names such as `REGISTATION_SCREEN` keep their spelling, because renaming enum constants is a separate, riskier change. The `CART_VIEW` and `HOME_PAGE` helpers reference `CartViewCoordinatorDestinations` unqualified, and that stays as is.

For tests, the thing to pin down is that each public navigation helper emits the expected destination on `cartViewNavigationEvents`. Cases include `payWithGroPoints` emitting `PAY_WITH_GRO_POINTS` and `navigateToHomePage` emitting `HOME_PAGE`. For the bundle-carrying helpers, the shared bundle should already hold the expected arguments at the moment the event is collected. A test that collects the flow and asserts on both the destination and the bundle at collection time would catch any accidental reordering. Beyond that, a successful build of every module that touches the cart screen confirms that no caller still refers to the old name.